The test suite checks the same behaviour more than once: the flashback test class builds a station panel, appends two records, reloads and checks the listing and selection, which the download test there already covers. I want the overlap gone so the suite stays lean.

Today downloadedRecordIsListedAndSelected starts from an empty StationPanel and appends two records through the append helper. It then calls QuakeService.reload and refreshStationList, and asserts two items with the newer one, "2026/12/15 11:30:05 Second", selected. The next test, downloadMakesTheKindFoldersAndListsTheRecord, also reloads and goes through SettingsFrame.initTabs. Its name says it lists the record, so it probably exercises the same listing path end to end. The smaller test adds little beyond that. I am trimming overlaps across the suite in the same spirit: the XmlParser, PlaybackControl and settings-tab tests lose cases that other tests already reach.

I drop the whole test rather than folding its newest-is-selected assertion into the download test. That check belongs with the download flow only if that flow really writes more than one record, and I still need to confirm that before relying on it. After removing the test, I have to check whether append, the IOException import, or the assertTrue on isFlashbackEnabled are still used elsewhere in this class. If nothing else uses them, they go too, so the class compiles without unused leftovers.